Some local variables in the email settings screen and nearby classes carry numeric-suffix names such as editText2, resourceId2 and updateListener2, or a generic name reused for different purposes. This makes the code harder to read. They should be given clear names, with behaviour left exactly as it is.

In the email text watcher of FunEmailSettinngActivity, the else branch resets the et_email text size to 14 and sets the regular font. It sets the font through a local called editText2. The suffix suggests a sibling editText, but in this branch it only hurts readability. I rename it to editText. The null check still reports "et_email", and the setFontRes call on R.font.line_regular is unchanged. I still need to look at the whole method to make sure no editText is already in scope that would clash. The true branch is probably a separate block, and Java allows the same name in sibling blocks.

The same cleanup goes into the related classes. resourceId and resourceId2 become titleRes and descRes, and updateListener2 becomes updateListener. In UpdateCallback.onFailure the logged string becomes logMessage, because a second message is declared later for the listener. In VideoCoverPresenter, activity2 becomes activity, and redundant casts on view are dropped. No test should change. The only checks are that everything compiles and the screen behaves the same.